Several editor classes spell out fully qualified class names inline instead of importing them. In TextColorGroup, the transition field is written with the full package path of the support library's ChangeBounds. This clutters the code and makes it harder to read. The wanted outcome is consistent, readable references that behave the same as now.

Right now TextColorGroup declares its final changeBounds field with the full android.support.transition path, both in the type and in the constructor call. The file already imports ArcMotion and TransitionManager from the same package, so the long form is just inconsistent noise. It makes no difference at runtime. I can import the class and refer to it by its simple name. I could also leave it fully qualified, which is only justified when there is a name clash. I should check that no other ChangeBounds, such as android.transition's, is imported or used in this file, because that would make the simple name ambiguous.

The same cleanup belongs in the other editor classes that inline qualified names, like FragmentManager, ContextCompat, Timber and the Glide types, so the style stays consistent. Nothing needs a new test. A successful build, plus the existing color-group transition still animating, is enough to confirm that the behavior has not changed.